In the users/managers directory, choosing a name sort order, for example descending, works until the user searches. The search results then come back in some other order instead of the chosen one. Results should keep the sort the user picked, so the list stays predictable.

When the sort field is NAME, the sort handler in UsersActivity sorts only adapter.list, ascending or descending by lowercase name, and then calls notifyDataSetChanged. The adapter also holds listSearch. That is probably the source list that search filtering reads from, but I still need to confirm it in the adapter. Since listSearch is never reordered, any search filters the unsorted source, and the visible list loses the chosen order. The fix is to sort listSearch the same way, in the same branch, right next to the sort of adapter.list.

I sort listSearch without the size > 1 guard. Sorting an empty or single-item list does no harm, and the guard on adapter.list says nothing about how big listSearch is. Two other options are re-sorting inside the filter or sorting after each search. Both would spread the ordering logic into the adapter, while the sort choice already lives here. The other sort fields probably need the same treatment, so I should check them.

The test should add Ivan, Ivanka and Zoya and choose DESCENDING. It should check the order is Zoya, Ivanka, Ivan. Then it should search "iv" and check the result is Ivanka, Ivan.